When the list of background action timings is flushed, every tracked action is reported and then forgotten, including actions that have started but not yet stopped. Those unfinished actions are reported with a value that is not a duration, and their start time is thrown away, so their real duration can never be reported afterward. Only completed actions should be reported on a flush, and actions still running should keep being timed until they stop.

The delegate keeps one map, backgroundEventMap, that holds two kinds of values under the same key. On "start" it stores the current time in millis; on "stop", if the key exists, it replaces that with the elapsed time. sendMeasureTimeBackgroundActionList walks the map, calls sendEvent for every key except "application_ready", and then clears the whole map. Nothing in the map says whether a value is a start timestamp or an elapsed duration, so an in-flight action is sent as if it had finished, and the clear then discards its start, which means a later "stop" finds no key and does nothing.

I want a separate set, stoppedActions, marking which keys currently hold an elapsed time. The stop branch that computes the elapsed value adds the key; every place that writes a fresh start time removes it, which includes both "start" branches and resetStartingElapsedTime, since that also overwrites the entry with a new start. The flush then sends only keys that are in the set, keeps "application_ready" excluded, drops just the stopped entries from the map and empties the set. Running actions stay in the map with their original start. I prefer this to encoding state in the values because the map's Long type is already shared by both meanings and a side set is the least intrusive change. The second start/stop function's stop branch does its own thing with the elapsed value; whether it should also mark the key as stopped still needs a look.

A stopped "application_ready" is not sent but is now removed on flush, as it was before. A test should start two actions, stop one, flush, and check that only the stopped one is sent while the other remains; then stop the second, flush again, and check it is sent with a duration measured from its original start.